Installing and starting the chess engine breaks when the app's files directory path contains whitespace. The chmod step and the engine launch each build one command string, which gets split at spaces. The engine binary should be made executable and started whatever its path looks like.

Right now `runConsole` takes one string, built by joining "chmod 744 " with `context.filesDir` and `engineFile`, and hands it to `Runtime.getRuntime().exec`. That overload splits the string at whitespace, so a path with a space turns into several arguments. chmod then gets pieces of a path, and the engine file never becomes executable. The single-string overload is also deprecated in newer JDKs. Quoting the path would not help, because exec does not go through a shell and takes quote characters literally. So I change `runConsole` to accept an `Array<String>` and pass "chmod", "744" and the full path as separate elements. I keep chmod rather than moving to `File.setExecutable` so the mode stays exactly 744.

The path this function returns goes into `UCIWrapper.init`, which calls `exec(sEnginePath)` and has the same splitting problem. I change it to `exec(arrayOf(sEnginePath))` as well. A useful test would place the engine under a directory whose name contains a space. It should check that the file ends up executable and that the process starts.